The economy test checks that opening a pack leaves the player with 440 Bux and the expected cards in memory. It never checks that the result reaches the saved career on disk, so a failure to save would go unnoticed. The test should also confirm that the persisted career state, stored in the app's private "state" directory, records the updated Bux balance.

Right now the @Before setup builds the AndroidGame activity with Robolectric and throws the instance away, keeping only the GameView from BBAndroidGame. The pack-opening test then asserts only in-memory globals: g_tPlayer_Bux at 440, the NRG_1 card count up by 3, and three cards in the opened pack. Nothing confirms the purchase is written out, and that is where a regression would actually hurt players.

To read the save I need a Context, so I'll keep the activity returned by setup().get() in a field rather than reach for an application context. The game probably writes its save through getDir("state", MODE_PRIVATE), so the test resolves the same directory on that activity and opens career0.ser. The format looks like a text serialisation with entries such as Int:(Bux,440). I'll read all the bytes as UTF-8 and check the string contains that entry instead of parsing the whole file, which keeps the test tolerant of key order and unrelated fields. One thing to watch: the save may happen on the GL thread, so the check must run after the earlier assertions have waited for the game loop. If the file is missing, readAllBytes throws, and that failure clearly says nothing was saved. The check needs java.io.File, java.nio.file.Files and android.content.Context imports.